The raw helpers in BaseSharedPreferenceUtil are public: defaultPreferences, the generic save and the generic get. Any caller can bypass the class's intended accessors and read or write arbitrary keys with loose typing. These helpers should be internal-only, so preference access goes through the class's intended entry points.

Right now BaseSharedPreferenceUtil exposes three low-level helpers as public static. defaultPreferences opens the file named after the package plus "_preferences". save writes a generic value, or removes the key when the value is null. get takes a raw Class and does an unchecked cast, falling back to defValue when the key is missing. Because these are public, outside code can write any type under any key and read it back with a mismatched Class. That weakens the point of having a preference utility at all. I'm making all three private rather than package-private, since the class's own higher-level methods are probably the only legitimate users.

Other classes may still call these helpers directly. I need to find those call sites and move them onto the proper accessors, adding accessors where one is missing. Subclasses that relied on the helpers being inherited also need a look. The signatures and behaviour stay the same. The main check is that the project compiles, and existing preference tests should keep passing unchanged.